The multi-case suspend lambda behind several sun-map screen jobs does not build against the rest of the app. It refers to coroutine, scope, launch-start, Lottie image, settings and UI-state types that do not match what the project actually uses. The camera/map-layer picker, the Lottie inline-image loader and the premium-tier watcher all live in this one class. I want it to compile against the real kotlinx.coroutines, Compose and Lottie APIs and the view model's current state and event names, with the existing behaviour of each case kept as it is.

The class is one SuspendLambda that switches on caseId to run about a dozen small jobs. Its constructors, create and invoke are typed with CoroutineContinuation and TaskScope. Case 4 launches two collectors with LaunchStart.UNDISPATCHED and casts first and second to CollectSource and CollectTarget. Case 5 reads the current camera from PhototimeState.camera and sends a SelectCameraEvent. Case 9 walks ImageAsset entries and reads and writes their fileName, bitmap, width and height fields directly. The default case reads a SubscriptionTier, a UiStateFlow, a SettingsStore and a SunMapUiState. These names do not line up with the libraries and view-model types used elsewhere, so the file is probably the main thing keeping the build from going through.

The fix is to type everything against what really exists. For the continuation and scope I use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructors, create and every invoke branch, and CoroutineStart.UNDISPATCHED in case 4. For the images I use LottieImageAsset. That class exposes getFileName, getBitmap, setBitmap, getWidth and getHeight instead of public fields, so every field access in case 9 becomes an accessor call. The base64 data-URL check, the density-160 decode and the asset-folder fallback stay as they are. The view model's uiState is a Compose MutableState holding PhototimeState. The tier enum is PlanType, read from premiumStatus. Settings come back as PreferenceStore. The camera picker compares against mapState.mapType and sends MapLayerChanged.

For case 4, I considered tracking down the exact source and target types. CollectLambda only passes them through, though, so I keep first and second as Object, both there and in the matching create branch. That means fewer imports and one less set of casts that could go stale. I still need to check that CollectLambda's constructor accepts plain Objects. I'm leaving the local types in the other cases, such as LocationController, PreferencesMap, CameraState3 and AnimationComposition, as they are. Nothing in this task requires touching them.

The default case reads and writes launched.value on a FlagHolder, so FlagHolder needs a public mutable boolean value that persists between runs. That field lives in another file and has to land with this one. The long PhototimeState.copy call keeps its argument list and bit masks; only the class it names changes. I still need to confirm that PhototimeState.copy really has that static shape, with tier in the same slot.

Some behaviour has to stay exactly as it is. Case 5 must send an event only when the selection differs from the current map type. The premium branch must unlock the achievement only when a previous run saw BASIC. Otherwise it sets the preference, and only if the preference was not already set. In all cases launched.value must end up true and the tier copied into the state. In case 9, an entry that already has a bitmap is skipped by both the data-URL path and the asset-file path. A malformed base64 string logs a warning and does not throw.

Tests should check a few things. Selecting the map type already shown sends no MapLayerChanged, and a different one sends exactly one. For the tier watch, PREMIUM after an earlier BASIC unlocks the badge, and on first emission it only writes the preference. For the Lottie loader, a small inline base64 image ends up in the asset through setBitmap, an asset with a preset bitmap stays untouched, and a bad payload is logged and does not throw. Beyond that, the main check is that the module compiles.